ProfileViewModel cannot be built against the project's real dependencies. Its network calls, JSON parsing, request bodies and error mapping refer to types and methods whose names are unclear and that do not match the RxJava 2, Gson or ApiClient APIs the app uses. The sibling view models are being moved onto those APIs. This one should do the same, with no change in behaviour: the same threads, the same LiveData values, the same cached fallbacks and the same request fields. Until it compiles, the profile, orders, wishlist, rewards, cancel and review screens cannot ship.

Every request method in ProfileViewModel follows the same shape. It builds a call typed as `x.a.u<JsonObject>` and chains three single-letter operators, `e`, `f` and `c`, with scheduler arguments. It then hands an anonymous `x.a.d0.d_2` to `b`, and that object overrides `e(Object)` for success and `onError`. Parsing goes through `Gson().b(...)` for a JsonObject and `Gson().e(...)` for a cached string. Request bodies are filled with `param.a.put(key, param.w(value))`. Errors go through `ApiClient.Companion.mapError`, and Retrofit comes from `createRetrofit$default` with a mask of 2. The Gson and JsonObject imports come from an unclear `d.m.c` package. None of these names match the libraries the project compiles against, so the file does not build.

The other view models, ProductListViewModel and CartActionListener, now use `Single`, `DisposableSingleObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `com.google.gson` and `ApiClient.companion.getRetrofit(url, null)`. I will bring this file into line with them. The scheduler arguments tell me how the chain maps. `e` and `f` both take the io scheduler and `c` takes the main-thread one, so they become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `b` becomes `subscribeWith`. I keep this file's existing operator order instead of copying ProductListViewModel's order, so the threading stays exactly as it is now. The anonymous observers become raw `DisposableSingleObserver` instances whose `e(Object)` turns into `onSuccess(Object)`. I keep the raw type and the explicit `(JsonObject) value` cast so that each handler body stays as it is; adding generics would be tidier but would touch every callback. The `onError` bodies already have the right name.

The two non-anonymous observers need checking. The reward call moves from `MRObservable` to `RewardObserver`, and the logout call keeps `NoOpObserver`. Both must be real `SingleObserver` subclasses for `subscribeWith` to compile, and that still needs a look. For Gson, both `b` and `e` become `fromJson`. The existing casts on the string overloads turn redundant but do no harm.

The request bodies need the most care. The `param.a.put(k, param.w(v))` pattern wraps a value into a primitive, and `JsonObject.addProperty` does the same through its String, Number, Boolean and Character overloads. Each argument has to resolve to one of those. The ids, message and "entered" are strings, but the rating comes from a ternary with `getRating()` on one side. Both branches must agree on a type that has an overload, or the call will not resolve. I also need to think about null ids. `addProperty` with a null String stores JsonNull, which is probably what the old wrapping did, but I cannot confirm that from here.

Error mapping becomes `ApiClient.companion.getErrorMessage(e, context)`. Its result is assigned to a String and wrapped in a Throwable in loadRewardStatus, so it must return a String. The constructor's Retrofit setup collapses to `getRetrofit(url, null)`. The "mask 2" comment above it means the second argument takes its default. Passing null explicitly has to mean the same default, so I want to confirm that `getRetrofit` treats null that way. Outside this file, RepositoryInterface.ProfileWebService must declare its methods as returning `Single<JsonObject>`.

A test should stub ProfileWebService with `Single.just` and `Single.error`, with RxJava's io and main-thread schedulers replaced so the chains run synchronously. For each load method it should check that success posts the parsed model, and that an error posts the cached model or the mapped message. For cancel and review it should capture the JsonObject sent and assert the exact keys `_id`, `message`, `rating`, `review`, `cart_item_id` and `status`, along with their value types, including the case where the review has no id and `_id` is left out.